In the web log dialogs, the names used for filtering resources are misleading. A resource's "type" actually holds a short extension-like string such as "js" or "css". The image check tests that string, not a MIME type. The list shown under the asset tab is probably a selection of video-extension entries rather than every asset. Rename these so each name says what it holds or does. Filtering results must not change, so readers stop misjudging what each filter shows.

The dialog builds each filtered list the same way. It locks `manager.items`, reads `bean.type ?: ""`, and compares the result with "js" or "css" or passes it to `manager.isImage`. The "Other" branch takes exactly what the JS, CSS and image filters reject, so the four filters partition the entries and a null counts as "". The sixth filter, `filterNames[5]`, submits `DownloadListener2.getInstance().getAssetList()`. The trouble is the names. `type` is really an extension-like name. `isImage` reads as a content-type test but is checked against that string. `getAssetList` probably filters by video extension rather than returning every asset. So I want to rename them to `typeName`, `isImageExtension` and `filterByVideoExtension`.

I am renaming outright instead of adding deprecated aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I am removing. Every call site in this dialog has to move: the js, css, image and other branches and the asset branch. `WebAssetLogDialog` also calls `getAssetList()` to build its deduplicated list, so it must switch too. The declarations on `WebInfoBean`, the manager and `DownloadListener2` change along with these callers. Any other callers, including Java code going through generated getters, still need a look.

The behaviour has to stay exactly the same. That means keeping the `?: ""` null handling, the `synchronized(manager.items)` blocks, and the complement logic in "Other". The partition comment stays true as written. A test should check that each filter returns the same entries as before. It should also check that the four typed filters together cover every item exactly once, that a null type name lands in "Other", and that both dialogs show the same asset-tab list as before.